The Lua bridge wrappers mark their entry points with an annotation named `d`, imported from `org.luaj.vm2.utils`. The name says nothing about why the annotation is there. A reader of `UDChangePasswordManager_udwrapper` and its sibling wrappers can't tell that these methods are invoked from the Lua side and must not be removed or renamed. The wanted outcome is that every wrapper class and bridge method carries a marker whose name states that it is called by Lua. Argument handling and behaviour should stay exactly as they are.

In this wrapper the class, the five bridge methods (`changePasswordForQQ`, `changePasswordForWechat`, `setPasswordForNewUser`, `callPictureVerifyView`, `forgetPassword`), `__onLuaEq`, `toString` and `__onLuaGc` are all annotated with `@d` from `org.luaj.vm2.utils`. Nothing in Java calls most of these directly. They are reached from Lua by name, and the comment on the method-name list says each entry in it must match a bridge method of the same name. The annotation is the only thing in the source telling readers, and probably shrinking or keep rules, that the method is used, yet its one-letter name hides that.

The library now offers the same marker under the name `CalledByLua`. The fix is to import that and swap it in everywhere `@d` appears. The alternative would be to keep `@d` and add a comment at each site. That leaves the misleading name in place and doubles the noise, so a straight rename is cleaner.

Other wrappers need the same treatment. `UDAccountRequestManager_udwrapper` uses `@d` and also calls `o.a(getGlobals()).a(value, Map.class)` to convert Lua tables. The readable equivalent there is `Translator.fromGlobals(...).translateLuaToJava(...)`. The static `_sbwrapper` classes spell the annotation fully qualified, and `LTQuickLoginManager_sbwrapper` uses `LuaString.a`, which becomes `LuaString.valueOf`. This file has no such calls, only the import and the annotation sites. I'll grep for any remaining `utils.d` or bare `@d` so nothing is left referencing the old symbol. I also still need to confirm whether the old name survives in the library or the keep configuration. If the keep rules match on the annotation by name, they must be updated in the same step, or the bridge methods may be stripped.

Edge cases come from how each wrapper writes the annotation. This file stacks it on one line with `@Override` for `toString` and on separate lines for `__onLuaGc`, and some siblings use the fully qualified form, so a naive textual replacement could miss one. Method bodies stay as they are. A non-string argument still becomes null, `forgetPassword` still ignores its arguments, and GC still clears `javaUserdata` before releasing the manager.

Verification should pin down two things. First, every name in each wrapper's method list resolves to a public method carrying `CalledByLua`, which a reflection test can check. Second, in a minified build, calling one of these methods from a Lua script still reaches the manager, which shows the keep behaviour followed the rename.